The video-sharing path in WeChatShareHelper builds its upload chain with single-letter calls (e, a, b, a). Nobody can tell from reading it which operator runs where. It should read as ordinary RxJava, so the threading and cleanup behaviour is plain to maintainers, like the other panels and fragments being tidied alike.

Right now the chain after VideoShareUploader.uploadFileAndGetUrl calls e, then a(AndroidSchedulers.mainThread()), then b(busySession::close), then a with a success and an error consumer. Going by their arguments, these are probably the map to buildVideoResult, the switch to the main thread, the finally-style close of the busy session, and the subscribe that yields the Disposable. Nothing breaks today, but the opaque names hide the order of operations. The same letter stands for different operators depending on context: a is both observeOn and subscribe here. That makes review and edits error-prone.

I'll swap each call for its named RxJava operator: map, observeOn, doFinally, subscribe. I'll keep the order, lambdas and explicit Consumer casts, so behaviour stays the same. The b call takes a bare action and sits where the session should close on success or error, so doFinally is probably right, though that mapping still deserves a check. I'll confirm the upload type still compiles with these operators. A check should confirm busySession closes on both the success and error paths, and that handleVideoResult runs on the main thread.